Links in the in-app web pages always open inside the app's web view, even when they lead to other sites. Pages from the app's own server should keep opening in place, but links to anywhere else should open in the user's browser instead.

Right now `shouldOverrideUrlLoading` in `WebViewUrlClient` calls `view.loadUrl(url)` for every URL and returns true. Any link a page follows therefore stays in our view, wherever it points, and outside pages land in a view that the app treats as its own.

I'll have the client decide per URL. I'm adding a static `WebViewActivity.isOwnPage` helper that checks whether the URL starts with `ApiUrls.BASE_URL` plus a trailing "/". The slash keeps an address that merely extends the base string from matching. Own pages still go through `loadUrl`. Anything else becomes an `ACTION_VIEW` intent started from the held `activity`. The method still returns true in both cases.

For consistency, `WebViewActivity` should attach the `Android` JavaScript bridge only when the page has a title and its home URL passes the same check. The `WebAppInterface` doc needs updating to match.

A test should follow an outside link on the manage page. It should assert that the next started activity has `ACTION_VIEW` and that the view's last loaded URL is still the manage page.